The course edit sheet and its click actions are built on local placeholder types: `functions.ClickAction`, `functions.ContentPainter` and `runtime.MutableState`. The rest of the schedule UI has moved to the real Compose state type, `androidx.compose.runtime.MutableState`, and to the shared zero-argument and one-argument callback interfaces. Callers now pass those types, so the sheet no longer lines up with them. Bring `CourseFormSheet` onto the same types so it compiles and interoperates with the screens and actions that construct and consume it. Its behaviour should stay exactly as it is today.

Right now `CourseFormSheet` keeps its dismiss callback as a `ClickAction`, its save handler as a `ContentPainter`, and every form field as a `runtime.MutableState`. Inside the composable body it pulls remembered values out of the composer and casts them to `ClickAction`: the dismiss action, the advanced toggle, and the cached `saveAction` passed to `SheetButtons.sheetDismiss`. The sibling classes it builds those remembered values from, `FieldUpdateAction` and `CourseSaveAction`, now implement `D1.a_2` with an `invoke()` method and hold a `D1.c_2` save handler. So the casts here would fail, and the constructor types would not match what callers pass.

My fix is a type swap and nothing more. I'll change the fields and constructor parameters to `D1.a_2` and `D1.c_2`, point the `MutableState` import at the Compose runtime, and retarget the three casts on remembered values. I'm not wrapping or adapting the old interfaces. An adapter layer would keep two parallel callback hierarchies alive, while every neighbour has already dropped the placeholders. `D1.a_2` and `D1.c_2` are unclear names, but they are the ones the rest of the package uses, so matching them keeps this file consistent. Dropping the two `functions.*` imports is safe only if nothing else in the file still refers to those names, and I'll check that. `runtime.StateValueHolder` is left alone.

The behaviour to keep is the caching comment's promise: the click goes through the handler and draft from the latest composition. The spacing of 8 and the button wiring stay untouched. A test should build the sheet with real Compose `MutableState` values and a `D1.c_2` handler, tap save, and assert the handler receives the updated draft. It should also check that dismiss and the advanced toggle fire their callbacks, which confirms that none of the remembered-value casts throw.